The game tests still refer to engine types and methods by short, unclear names such as `org.andengine.c.e.d` and `.n()`, while the game code now uses the readable AndEngine API (`Sprite`, `Text`, `getX()`). The tests should use the same readable names so they compile against it and stay legible.

Right now this contact-order test casts the first platform in `groundSprites` to `org.andengine.c.e.d`. It then reads x positions through `n()`: the platform's in the wait loop that spins until the platform leaves 510, and the player's when it places a goblin 200 ahead of the player. `GameScene` is switching its fields and imports to `Sprite`, `Text`, `HUD` and `PhysicsWorld`, so the test should follow. I import `org.andengine.entity.sprite.Sprite`, cast to it, and call `getX()` in both places. `getX()` is probably the readable name of the same x accessor; I should confirm that against the engine class rather than assume it.

Nothing about the behaviour changes. The 510f comparison, the 200f and 205f offsets, the health of 50, and the expected four health icons all stay as they are. The same renaming has to happen across the other tests and `GameDriver`. That covers `player().n()` calls, `bomb.n()`, typed lists of sprites, and the `b_2` cast in `text()`, which becomes `Text`. The existing assertions already pin the behaviour, so the test is simply that they still pass unchanged.